On the pharmacy details screen, when the server replies with code "-6" (not logged in), the loading dialog should close and the app should go straight to the login screen. Today it runs the generic error handling as well, and in one spot runs it twice. Users may then see a stray error message or a dialog that never closes instead of a clean jump to login.

Two response handlers in PharmacyDetailsActivity deal with code "-6". Both set respCode to the "logged" string and call exceptionHandle(); one of them calls it twice in a row. Each then starts LoginActivity and calls finish(). Neither of them dismisses myProgressDialog, although a nearby branch (the time_repeat one) does. I don't know exactly what exceptionHandle() shows and still need to check it, but it is probably the generic error path, which doesn't fit a case that already has its own handling by redirecting. Calling it twice makes that worse.

I'll keep the respCode assignment and the redirect. In the first handler I drop the duplicate exceptionHandle() call and add myProgressDialog.dismiss(), while one exceptionHandle() call stays. In the second handler I replace the call with the dismiss. A test should return "-6" from each request and check that the dialog closes, LoginActivity starts, the activity finishes, and the generic error path runs at most once.